The click debounce in ResourceManageActivity and several other screens goes through an obscure helper, `ao7`, with the meaningless accessors a/b/c/d. Elsewhere it goes through `ClickDebounce`. The debounce state should be read and written through one clear, named utility, so the shared behaviour is easy to read and maintain.

Right now the staking entry tap in ResourceManageActivity reads the last click time with `ao7.a()` and the last view id with `ao7.b()`. It then writes them back with `ao7.c` and `ao7.d`. A tap is dropped only when a time was recorded before, the new tap is under 500 ms later, and the view id matches. The time and id are stored even when the tap is dropped. Other screens do the same thing through `ClickDebounce` getters and setters. The logic is identical, but the names hide what is going on.

My plan is to route every caller through the `lastClickTime` and `lastClickViewId` properties on `ClickUtil`, which is already imported in some of these files. I'm not adding yet another helper. That way all screens keep sharing one debounce state, as they do now. For example, MyNFTClickListener and SearchNFTClickListener already share it. I'll keep the comparisons exactly as they are: the 0L check, the strict < 500 ms, and recording on every tap.

`ClickUtil` still needs a look to confirm it holds mutable state behind those properties. A test should check three things: a second tap on the same id within 500 ms is ignored, a tap on a different id goes through, and a run of fast taps keeps being blocked.